When I search for a new label term while a refresh or load-more for the previous term is still in flight, that late reply can drop the old term's rows into the new term's list. I want a new search to show only results for the new term.

When a new key is submitted, SearchLabelFragment sets the key text, hides history, saves it, and clears datas. A request that SearchLabelViewModel already sent through VolleyManager.httpGet, tagged with TAG, can still arrive afterwards. Its listener then fills the cleared list with rows for the old key, and the pull-to-refresh view may stay stuck in its refreshing or loading state. Checking the key inside the listener is possible, but cancelling at the source is simpler. I give the view model a stop() that calls cancelAll(TAG) on the queue. A cancelled Volley request calls neither listener, so no 100/101 comes after a stop. Because the listener won't run, the fragment has to end the refresh itself with onRefreshComplete(hasMore) before it clears the data.

The test should search 风光 and wait for its single row. It then starts autoRefresh, switches the text to 人像, taps search, settles, and refreshes again. It should assert exactly one row, tagged 人像.